Tidy up a few readability problems in MediaUtils without changing how it behaves. The step variable in getAverageIndexCover has a cryptic name. The byte-copy loop and the center-crop helper also keep temporaries that add nothing. Cleaner code makes these media helpers easier to review and maintain. Frame positions, file bytes and cropped bitmaps must come out exactly as they do today.

getAverageIndexCover works out a whole-percent step as (int)(100F/imgSize) and keeps it in a variable called pre. It then fills the percent array with pre*i/100 and hands that to getIndexCover. The comment above it already calls these values "steps", so I'm renaming pre to stepPercent. The name then says what it holds, and I leave the arithmetic alone. Truncation, the all-zero case above 100 and the empty array for imgSize 0 all behave as before. In the mapped-file loop, a local byte a is read from in.get() and then stored in fileContent[i]. I'll assign in.get() straight into the array. In the crop helper, the result of Bitmap.createBitmap goes into bmp only to be returned, so I'll return it directly.

I considered going further, for example a bulk in.get(fileContent). I'm not doing it, because I want this to stay a pure cleanup with the same read order and count. Each edit is a rename or the inlining of a single-use local, so nothing else should need to change. A test could pin down that imgSize 3 still yields 0, 0.33 and 0.66.